The third-level bookshelf list shows the wrong content. Once more data is expected to load, every row turns into the load-more footer rather than only the last one. Rows whose views get recycled while scrolling also fill in with the book from whichever item that view was first used for, not the item now at that position. A separate slot past the end of the data would also fail, because it reads beyond the list.

Each row should show its own data after the placeholder delay. Only the trailing slot should be the load-more row, and binding that slot must not crash.

In getItemViewType, when isNeedLoadMore is true, every position returns TYPE_LOAD_MORE. The check never looks at which position is asked for, so the whole list renders as footers. The footer should be the one extra slot, which I take to be position == dataList.size(). That means getItemCount probably adds one when isNeedLoadMore is set, and I still need to confirm that.

The delayed bind has a subtler bug. mTaskManager keeps one Runnable per itemView. It is built only on the first bind, and later binds just remove it and post it again. The lambda captures `entity` and `holder` from that first call, so when RecyclerView recycles the view for another position, the reposted task still binds the old entity. That is why recycled rows show stale books.

I could keep the cached Runnable and make it read the entity when it runs, for example by looking up holder.getAdapterPosition(). That would depend on the adapter position still being valid after the delay, and it adds its own edge cases. I think it is simpler to cancel any pending runnable for the view and then build a fresh one that captures the current entity. I store it in mTaskManager so the next bind can still cancel it, which keeps each view at one queued bind. The comment on mTaskManager needs updating to match this.

The footer slot means onBindViewHolder can now get position == dataList.size(). dataList.get(position) would then throw, so entity becomes null when position is past the end. Whether the footer holder's bindData accepts null, or whether the delayed path runs for it at all, still needs a look. The check that returns early when dataList is empty stays as it is.

Tests should cover these cases. With isNeedLoadMore on, only the last position reports TYPE_LOAD_MORE and earlier positions keep their entity types. Binding the footer position does not throw. Binding the same view to position A and then to position B before the delay ends leads to a single bindData call, and it receives B's entity.